In the voucher detail settings screen, the Apply button stays disabled when the "allow user to get another voucher" option is unchecked but its claim-count field is empty or zero. Turning that option on or off also does not re-check whether Apply should be enabled. Separately, saving settings can crash if the screen has already been left when the server responds. Apply should reflect the current form state, and saving should never crash.

Clicking tvAllowAnotherVoucher or btnCheckAllowAnotherVoucher only calls enableClaimOtherVoucher, so the Apply state stays stale until some other field triggers checkApply. Inside checkApply, claimOk is parsed, and any parse failure sets it to 0. Then `claimOk == 0` disables Apply whatever the checkbox says, even though the count only matters when claiming another voucher is allowed. I'll make that check require btnCheckAllowUserGetAnotherVoucher.isChecked() as well, and call checkApply after enableClaimOtherVoucher in the click handler so toggling updates the button at once. I'm not clearing or ignoring the field in another way, because the guard is the smallest change that matches the intent.

Both save callbacks cast getActivity() to BaseActivity and call addFragment. If the fragment has detached before the response arrives, getActivity() returns null and the app crashes. I'll guard both navigations with a null check. In the first callback PosApplication.setEnableVoucher(true) still runs even when the activity is gone, which is fine. Tests should cover: with the option unchecked and the count empty, Apply is not blocked by that count. Checking the option with an empty count disables Apply right away. A save response after detach does not crash.